Some EMF drawings render wrong, and one failure is silently reported as success. When memory runs out during rendering, the renderer reports the same code as a clean render, so callers cannot tell that it failed. Clip paths combined in copy mode end up with no clip at all. Selecting a null pen hides fills instead of outlines. The world-transform modes for identity, left multiply and right multiply leave the canvas or the tracked transform wrong. I want these to follow the EMF meaning of each record, and I want the out-of-memory case reported as a distinct error.

The OutOfMemoryError catch sets error to 0. That is the value a clean render would leave, unlike the IOException branch, which sets -3. I'll give it its own code, -4, so callers can tell the cases apart. Anything that checks the error value should be looked at for a new negative code. In the clip-path handler, RGN_COPY calls clearClip and then stops, so the selected path never becomes the clip. Copy means the path replaces the old clip. Clearing and then intersecting with finishedPath gives exactly that. For pens, brushStyle 1 is the null style, but the code clears fillColor. That hides the brush's fill, and the pen still draws. It has to set strokeColor to transparent instead.

The ModifyWorldTransform branches are the main work. MWT_IDENTITY inverts ctm in place and concatenates it, which undoes the canvas transform. But ctm itself is left holding the inverse, so I have to reset it. The multiply cases are swapped. Left multiply means m applies to points before the old transform, so that is ctm.preConcat(m) with canvas.concat(m) alone. That is what the right-multiply branch does now. Right multiply needs the canvas to undo the old transform and then take the product. The current left branch tries this but inverts ctm in place. It then post-concatenates m onto the inverse, which corrupts the state. I'll invert into a separate Matrix, concat that, postConcat m onto the untouched ctm, and concat the result. Separately, EMRBITMAP's scratch Rect and Matrix fields are becoming per-instance rather than static, probably so that records do not share mutable state.

Tests should pin down each case. Identity must leave ctm at identity. Left and right multiply with a non-commuting pair, such as a scale and a translate, must map a point correctly. A copy-mode clip must restrict drawing to the path. A null pen must still let fills show. An out-of-memory render must return -4.